The lazy providers for a default view-model factory, such as DefaultFactoryProvider in the blocking2 package, each take their owner as a different project-local interface. These are duplicates of the androidx owner contract. Anything that already has a default factory should work as an owner, with no app-specific wrapper around it.

Today DefaultFactoryProvider is a zero-arity Lambda implementing Function0. It stores a ViewModelFactoryOwner from the app's lifecycle package and uses it to return the owner's default factory when invoked. Its siblings in bubble, mmsmedia, searchscreen, reply, starred.binding and conversationinfo.actions do the same job, but against several owner types, with bubble, mmsmedia and searchscreen sharing lifecycle.ViewModelOwner. One is ViewModelOwner, another OooOOO0, and the reply one lives under InterstitialHelper. Each of these probably just mirrors HasDefaultViewModelProviderFactory. Having so many equivalent types makes every caller adapt to whichever one a given provider expects.

I'll type the owner field and constructor parameter as androidx.lifecycle.HasDefaultViewModelProviderFactory everywhere, rather than unifying on one of the local interfaces. That way Activities and Fragments can be passed straight in. The body should keep working as long as it only calls the default-factory getter. I still need to check that invoke() uses nothing beyond that. I also need to find every construction site and confirm each passes a real androidx owner, and see whether any local owner interfaces become unused. A test should pin down that invoke returns the owner's current default factory each time and caches nothing.